When I order units to move, their client-side copies do not look right. A spear man walking to its slot does not visibly turn its body the way the server's unit does. Its legs should swing while it walks and stop once it reaches its slot, and that is not reliably the case. The siege engineer riding a bombard can also drift away from the bombard as it rolls and turns. What players see should match what the server is doing. Moving units should face their heading and animate their walk. Passengers should stay seated on a moving bombard.

The move-order test in this class only checks what the server sees. It summons two spear men, selects them, stops them following the player, sends a MoveCommandPacket to 10.5,-60,10.5 and waits 300 ticks. Then it checks that both units ended up near that point. Nothing reads the client's copy of a unit, so the server can route a unit correctly while the client shows it facing the wrong way with no walk animation, and the test still passes. SiegeTest is the same: it puts the bombard into siege mode without ever moving it, so it never tests whether a rider stays on a moving engine on the client.

I think the cause is that the client copies take on the server's position but not everything that comes with movement. Body yaw, the walk animation's speed and the placement of passengers are probably not being brought across or worked out on the client while a unit is under a move order. The fix is in the other files, so this test's job is to describe the behaviour I expect from outside.

I'll split the 300-tick wait into 20 ticks and then 280. At the 20-tick mark the unit is still on its way, so I read the server's yBodyRot, the client copy's yBodyRot and the copy's walkAnimation.speed. The copy is reached through a "$"-prefixed selector, sorted nearest. Yaw can differ by whole turns, so I wrap the difference to the nearest multiple of 360 and require it to be within 3 degrees. The copy's walk speed must be above 0.1 while it walks. After the second move and its 400 ticks, I read walkAnimation.speed again; the unit is standing on its slot, so it must be below 0.01. This catches an animation that never starts and also one that never winds down. Because of the "nearest" sort, the two readings might not come from the same spear man, but both units are under the same orders, so either one should meet the bound.

For the siege case, I'll first send the bombard a move order to 0.5,-60,-4.5. Then, for 16 rounds of 5 ticks each, I record the engineer's position on the server and on the client. Every pair must match horizontally to within 0.1. The first and last server positions must also be more than 1 block apart, so the check can't pass just because the bombard never moved. Siege mode is toggled only after this, so the later turret and debris checks keep the same order as before.

SiegeTest will parse positions with this class's numbers helper, so that helper has to stay static and reachable from the other test. All the new readings have to go into the input list before run starts, because the test can only look up values that the run recorded.